Two problems in the channel service's subscription and connection handling. First, when a subscriber's success callback throws, that exception is caught and reported back to the same callback through onMessageFail as an unpack failure, so the subscriber hears "success" and then "parse failed" for one message. A callback's own error should propagate to the caller instead. Second, each time connection setup runs, another set of event listeners is added to the RPC service, so state and connection events are handled several times over. Listeners should be added only once.

In the message-handling path, one try block covers both `pack.unPack(...)` and `callback.onMessageSuccess(...)`. The catch for `Exception` logs "unpack fail", builds a `ServiceFailResult` and probably calls `onMessageFail`. So when the subscriber's own success handler throws, the code treats it as a parse failure and calls back into the same subscriber. I don't want to move `onMessageSuccess` out of the try, because it is built inside the `unPack` branch. Instead I set a local `successCalled` flag just before invoking it. In the catch I rethrow when the flag is set, and otherwise keep the existing parse-failure handling. Because the flag is set before the call, anything thrown while building the `ByteArrayResponse` argument is also rethrown. That is acceptable, since unpacking already succeeded. An exception from `callback.get()` or `unPack` still goes down the fail path. The existing comment about the try wrapping `onMessageSuccess` needs to say the callback's exception is now rethrown.

In the setup routine, after the current state and connection state are pulled, `rpcService.run { addEventListener(...) }` runs every time the routine is called. It does nothing to guard against listeners already being there. I'll gate it with a compare-and-set on an `AtomicBoolean` field, `listenersAdded`, which is enough even if setup is called from several threads. I still need to check whether this block registers anything besides event listeners that should happen on every call. The state and connection-state reads before it stay unconditional.

Tests should check three things. A success callback that throws propagates its exception and never triggers `onMessageFail`. An `unPack` that throws or returns false still produces the fail callback. Calling setup twice registers listeners only once, so each event is handled once.